The callback interface that the game clock uses to notify its owner has generic messaging names that give no hint that a clock expired or its display changed. Anyone reading Client or Clock has to trace calls to learn what each callback means. The clock callbacks should say plainly what happened.

Right now Clock holds a GameListener and calls onMessageText(this, formatTime()) whenever the displayed time changes, but only when notifyEnabled is set. It calls onMessage(this) when the countdown reaches zero. That happens in both branches, either before it resets to the saved time or after it stops and sets 0:0:0. Client implements these as a synchronized method that checks clock == challengeState, plus a label-updating method. The names suggest general messaging, not clock events. The fix is a rename: the interface becomes ClockListener, onMessage becomes timeUp and onMessageText becomes timeChanged, and the bodies and the synchronized modifier stay as they are.

I'm doing a straight rename rather than adding new methods next to the old ones. Two sets of names for the same events would only add confusion. Every implementer and every construction site has to follow: Clock's field and constructor, Client's implements clause, and probably other implementers of GameListener, which still need checking. A test should confirm that a countdown hitting zero calls timeUp exactly once in each resetToSaved mode, and that timeChanged fires only when notifyEnabled is set.